WatchGoal is a little untidy and should be cleaned up without any change in behaviour. Its cooldown field is called ticksUntilWack, but the comments around it call the action a "knock" and the interval is KNOCK_EVERY, so the name does not match the rest of the goal. Also, the tick method first checks that the soldier's level is a class_3218 and then casts it again later when it calls hurtLadder. The goal should read consistently and avoid the repeated cast. It should still keep its post, count down its cooldown, swing and damage the ladder exactly as it does now.

The goal resets the cooldown to zero in method_6269 so the first tick can path and knock at once. It lowers the cooldown only while the soldier stands at its post, clamping it at zero with Math.max. When it reaches zero the goal resets it to KNOCK_EVERY, swings the main hand and calls keep.hurtLadder with the soldier's melee damage. The field behind all this is ticksUntilWack, while every comment and the constant say "knock". Renaming it to ticksUntilKnock is purely cosmetic. The field is private, so the rename stays within this class, and I need to change all five places it appears.

The second part concerns the server check. The early return already tests `instanceof class_3218`, and the comment there says hurtLadder needs that type. Later the call casts method_37908() again. Binding a pattern variable, `level`, in that same instanceof is the clean fix. Past the negated check the variable is definitely assigned, so hurtLadder can take it directly. It is the same object the cast would produce, so nothing changes in behaviour. I could keep a local obtained by casting after the check instead, but the pattern form puts the type test and the binding in one place. That matches how the ranged throw in ClaySoldierEntity already uses a `level` pattern variable. Elsewhere in this cleanup, pattern variables that are never used get dropped, and this one is used, so keeping it is consistent.

There are no edge cases beyond confirming that `level` does not shadow anything else in the method. Tests for this goal, if any, should still show the same things: the first knock happens on arrival, later knocks are spaced KNOCK_EVERY ticks apart while at the post, and nothing happens without ramparts or off the server.